The shared helper class used by the servlets has had its text-escaping, rounding and thumbnail-name methods consolidated under new names, and the sales-items popup servlet still calls the old ones. It no longer builds against the current helper, which blocks the build. The servlet should call the current helper API and keep producing the same output in every format it serves: the list table, the picture grid, the attribute-style records, JSON and CSV. Item names, barcodes, measures, categories and descriptions must stay escaped exactly as tightly as they are now, and prices must round the same way.

The servlet builds its output by hand in a StringBuilder and runs almost every database string through AppHelper before appending it. It uses escapeHtmlText for text and attribute values (Name, Barcode, Measure, WareHouse, Category, Description, PriceVariations and others), roundDoubleTo for the service price options, safeThumbName for ThumbImage in the attribute, JSON and CSV outputs, and escapeCsvText for the CSV Name, WareHouse, Category and Description columns. The helper now exposes these as escapeHtml, roundTo, escapeAttribute and escapeCsv. The other servlets that are moving at the same time (the sales invoice edit, purchase invoice view and sales invoice items servlets) are switching to renamed helpers in the same way, so this servlet has to follow.

The fix is mechanical. Every escapeHtmlText becomes escapeHtml, roundDoubleTo becomes roundTo with the same arguments (newprice and session.autoPriceDPlaces), the three ThumbImage calls move to escapeAttribute, and the CSV calls move to escapeCsv. The same pass covers the two option lists near the end of the file, one built from Name and one from the ID plus CompanyName. I could keep the old names as delegating aliases in AppHelper so callers would not need to change. But the point of the consolidation is one name per operation, and aliases would let the old names creep back. Updating the call sites is the cleaner path.

Where an old call was split across lines, as in AppHelper .escapeHtmlText(...) or .escapeCsvText(...), I am joining it onto one line. The shorter names fit, and it keeps the file consistent. This only changes layout. I am leaving the fields that are appended raw as they are, including the Taxable, SDiscount, PSID and ID cells, the CSV Measure and Barcode columns, and the quoted barcodevaried. Changing any of those would alter output beyond this rename.

The part that still needs a look is ThumbImage. safeThumbName was presumably a filename sanitiser, and escapeAttribute sounds like attribute escaping, so I need to confirm in AppHelper that it produces the same string for real thumbnail names. It is also used in the JSON and CSV outputs, and escaping suited to HTML attributes may not match what those consumers expect for characters like quotes. Similarly, I should check that escapeHtml handles a null from getString the way escapeHtmlText did, because many of these columns, such as Barcode, Description and ThumbImage, can be empty. It should also encode the double quote, since most values land inside double-quoted attributes like desc, fulldesc, uom and barcode. Finally, roundTo has to round half the way roundDoubleTo did, or the option values shown as prices could shift by a unit in the last place.

Nothing else in this file has to change. The JSON Description line keeps whatever it used before, because it was not calling any of the renamed helpers. Any remaining callers of the old names elsewhere in the project will fail to build, which is useful: the compiler will list them.

For tests, I want a fixture item whose Name, Measure, Category, WareHouse and Description contain an ampersand, angle brackets and a double quote, with a non-empty barcode and a thumbnail name. Each output mode should then produce the same bytes as before for that item. I also want one item with null optional columns, so the null path is covered. For prices, a service price whose sum needs rounding at autoPriceDPlaces should yield the same option value and label text as before.